The flow-building library has several spellings for the same operations. The first step is declared as start, startAt, entry or open. A screen is declared as activity, post or target. Extras are passed on as forward, putBundle or putExtras. Ending a flow is ErrorLogger.instance.finishFlow() in some places. Because each flow file picks its own dialect and imports, the flows read inconsistently and are harder to maintain. The ProConnect flow should use the one vocabulary the library now settles on: setOrigin, post, putExtras. Its screens, order, flags, skin handling and bundle forwarding must stay exactly as they are.

Today the ProConnect flow declares its origin with start("proconnectActivity"). Each screen is wrapped in activity(...), and the code and explanation relays pass their bundles on with f.forward. All of these come in as separately imported top-level helpers from the flow package. The other flow files are being moved to setOrigin, post and putExtras, and those are used without any import beyond flow.flow. So they are probably members of the builder and the relay receiver. This file should match them. Once nothing references the old names, the old helpers are probably being dropped, and leaving this file as it is would break it.

The conversion is mechanical and should change no behaviour. setOrigin takes the same "proconnectActivity" key. Each activity(X::class.java) { ... } becomes post(X::class.java) { ... } with the same body. That keeps ignoreCondition on the first screen, its reuse flags, and CLEAR_TOP on the code screen. It also keeps the pattern of putting the skin into the extras only when one was given, so a null skin still adds no "skin" key. f.forward(a.codeBundle) and f.forward(a.bundle) become f.putExtras with the same argument. In the explanation relay the bundle is still forwarded before the branch on a.isSuccess. The key spelled "proconnectSucessActivity" is left as it is. The marks name and whatever points to it must keep agreeing, and renaming it is outside this task. The imports for flow.activity, flow.forward and flow.start are removed. Flow and flow stay.

A rename could just be an alias, but I am not adding aliases, since the goal is one vocabulary. A test should build proConnectFlow with and without a skin. It should check that each screen's extras carry "skin" only in the first case, and that the code bundle reaches the explanation screen. It should also check that success leads to the success screen and back to "proconnectActivity", while failure returns to the code screen.